Several identifiers in the practice, quiz and list screens have misspelled or unclear names. Examples are PractiveActivity.instances for a single activity, URI for the answer's sound name, righAnswer, tieude, and imageas. These names make the code harder to read and search. They should be renamed to clear English names without changing any behaviour.

PractiveActivity keeps a public static field called instances. Despite the plural name, it holds only the most recently created activity and is set in onCreate. DialogPractive reads this field in every dismiss path of its click handler, and also in the countdown-finish branch, so that when isTrue is set it can call InitQuestion(currentQuestion + 1). Once I rename the field to instance in PractiveActivity, every use in DialogPractive has to be updated in the same change or the build breaks. That means the imageViewWin case, the main case, the default case and the timer branch. I am only doing a rename, not replacing the static reference with a callback, so the scope and behaviour stay as they are.

In the same pass I am renaming URI to answerSound, imageas* to imageA to imageD, righAnswer to rightAnswer, and tieude to title. These are all local or package-level names, except tieude, which is a public field of ViewHolder. I should search the project for any other readers of PractiveActivity.instances. There are no runtime tests to write. A successful compile and a manual run confirming that the next question still loads after a correct answer are enough.